The view lookups in the podcast screen, its list adapter, the scroll listener and several Robolectric tests go through a separate `ids.ViewIds` holder instead of the app's generated `R.id` values. That creates two sources of truth for view ids. They should all read from the resource class so that lookups always match the inflated layouts.

Right now `PodcastActivityTest` gets the RecyclerView through `ViewIds.podcastList` and taps a row's card through `ViewIds.noteCard`. The activity, `NoteListAdapter` and `NoteScrollListener` use `ViewIds` the same way for `adContainer`, `noteTitle`, `noteIcon`, `noteBadge` and `letterHeader`. Those are probably meant to mirror `R.id`, but a second table can drift from the layouts without anyone noticing. If it drifts, `findViewById` quietly returns null instead of failing at compile time. The adapter and activity already import `com.pelnevio.bibleoffline_pt_mulher.R`, so the straightforward fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ids.ViewIds` import. Keeping the holder and checking it against `R` would only add more to maintain.

This test changes in the same way: it imports `R` and uses `R.id.podcastList` and `R.id.noteCard`. Its assertions stay as they are: four items, the text "Spotify\nGoogle Podcasts\nAnchor\nDeezer\n", and tapping row 0 starts an activity. The same test keeps guarding behaviour, and it now also confirms that the real resource ids resolve. Other tests, such as the Academia, Loja and Cyrinex tests, need the same swap. I still need to check whether anything else references `ViewIds` before the class can go.